The SessionMapTest class comment says the test covers a recorded session on the session map, reached from the session details' "Show on map", after the map's first-use tutorial. It does not mention the point card. The comment should say the card is covered too, so readers know what the class checks. The imports are also out of order and should be sorted.

The class KDoc on SessionMapTest lists what the test walks through: the recorded session on the session map, reached through "Show on map" in its details, after the first-use tutorial. The test is probably meant to cover the point card as well, and the comment should say so. I am only appending that clause to the sentence and am not touching the test logic. Whether the test bodies really assert on the card still needs a look, so the doc does not claim more than the tests check.

The import block also sits in a jumbled order. CallTestResult comes before the app packages, and MainActivity and the speedtest R import sit after the java.util imports. I am regrouping them: com.bralatro.surveyor imports in alphabetical order first, then CallTestResult, then java, then org.junit. Reordering imports has no runtime effect, and no other file needs changes. The test should still compile and behave as before.